The phase content card holder no longer matches the item layout it inflates. The view ids in that layout use a different naming scheme from the one the holder's code uses for its views, so the generated binding fields the holder expects are not there. That breaks the build, and the growth-plan phase list can't show its content cards. The holder should address every view by the name the layout now gives it. Sizing, text, visibility and tap behaviour must stay exactly as they are. Other screens whose layouts were renamed the same way need the same alignment.

The holder does two jobs. Its constructor rescales the card through mResolutionUtil: the head image size and margins, the title and subtitle areas, the 独播 badge padding, the divider, the score icon and value, the four stat titles and three of the stat values, and the "首选" tag. Then bindContent fills those views from AppGrowthPhaseContentVO, toggles visibility for level 1 or 2 and for the 独播 tags, and attaches click listeners that post WordCardGroup events. Every one of these steps goes through fields on the generated ItemParentPhaseItemAni… binding, such as ivHead, tvIpName, layoutSeason, tvSeasonExclusive, ivScoreTip, layoutStat2, layoutSpeechSpeed and tvPreferred.

The problem is that those field names come from view ids, and the layout's ids now follow the item-prefixed scheme: itemImage, itemTitleArea, itemIPTitle, itemSubtitleArea, itemSeasonDubo, itemSeasonTitle, itemSeasonLine, itemDiffIcon, itemDiffValue, itemUImg, itemDescArea, itemDescTitle1 through itemDescTitle4, itemDescValue1 through itemDescValue4, itemQuestionImg and itemQuestionImg2, itemGroup2, itemDescValue3View, itemDescValue4View, itemLabelType and itemLearningTagText. Because the old fields don't exist, nothing compiles. Some new names don't say much about the view, like itemUImg for the score tip or itemDiffIcon for the score icon. I'm not going to rename them back, though.

I could rename the ids in the XML back to the tv/iv/layout style instead. I won't, because the layouts were renamed across several screens at once. The phase description holder uses itemTitle and itemContentArea, the lesson plan adapter uses tvItemTitle and lineaContainer, and the collection activity's included view is now collectView. Reverting the layouts would fight that and would touch more files. So the job is a one-to-one substitution in Java: same views, same order, same calls, same values.

The risky part is matching each old name to the right new view, since the names no longer line up obviously. I have to check the layout for each pairing. tvSpeechSpeed goes to itemDescValue3 and tvWordRepeat to itemDescValue4. The clickable containers go to the "View" suffixed ids. tvIpExclusive goes to itemLabelType and tvPreferred to itemLearningTagText. The casts need checking too. itemSeasonDubo, itemSeasonLine, itemDiffValue and itemUImg are cast to LinearLayout.LayoutParams, and the title, description and question views to ConstraintLayout.LayoutParams. If a renamed view sits under a different parent type, that fails at runtime with ClassCastException, not at compile time. The listeners on itemDiffIcon and itemDiffValue must still post the itemUImg view, not the tapped view, so all three score taps keep sending the same event. loadHeadImage must read the width of itemImage inside the posted runnable. A few comments still mention ivHead and ivScoreTip, and those should probably be updated to the new names as well.

Apart from that, nothing in bindContent's logic changes. The background setup still happens only when the head has no background. The level branches still cover only 1 and 2. The 独播 checks are unchanged. Elsewhere, LessonPlanAdapter2, PhaseDescHolder and WordCardCollectActivity move to their new binding names too. The activity also changes which presenter method initData calls, and I should confirm that the presenter exposes loadCards and that its callback flow still ends in requestCardList. Any other holders inflating these layouts probably need the same treatment, and the build will list them.

For verification, the first check is that the module compiles against the regenerated bindings. After that, a test should inflate the holder and call bindContent with level 1 and with level 2. With level 1, itemGroup2 should be hidden and itemDescValue1 should hold the word count. With level 2, itemGroup2 should be visible. With ipTags containing 独播, itemLabelType should be visible with that text. With type 1 and phaseIndex 2, itemLearningTagText should read "Phase 2首选". Clicking itemDiffValue should post a WordCardGroup of type 8 that carries the itemUImg view. Constructing the holder must not throw ClassCastException.